Several places in the watch face code keep local variables that are assigned and then used once, or never used. In the preview and background generation path, a second package name is kept alongside the one already there. This clutter makes the code harder to follow and should go, with the output unchanged.

In the preview path, the method already has packageName, which it passes to compressImageToFile for the preview image. When generateBg is set, it then fetches context.getPackageName() into a separate packageName2 just for the bg0.bin call. Two names for what is probably the same value make a reader wonder whether the background really comes from a different package. The engineBackground identifier is resolved through ResourcesUtil.getIdentifier with the same context, so the package passed alongside it should probably be the context's own. I will reuse packageName. First I need to check how packageName is set. If it can ever differ from the context's package name, this stops being a pure cleanup and the background lookup would break.

The same tidy-up covers other spots. There is an unused balanceMode copy in SettingsObserver, a one-use WatchFaceEngine alias in RefreshHandler, and unused Build.VERSION.SDK_INT reads along with their Build imports. A test should confirm that bg0.bin is still written from the engine background drawable, and is skipped when generateBg is false.